The test helper that switches the pager to a tab and returns its fragment guesses the fragment by class from everything in the fragment manager. That is indirect and can return the wrong fragment or fail outright. Tests should get the exact fragment the pager holds for that tab.

Today the helper sets the ViewPager's current item and idles. It then streams every fragment in the activity's support fragment manager and keeps the first whose class equals pageClass(index). To learn that class, pageClass builds a brand-new TabsPagerAdapter and calls getItem(index), which creates a throwaway fragment just to read its type. This is fragile in several ways. If two tabs ever share a fragment class, findFirst can pick the wrong one. If the class match fails, the bare get() throws instead of saying anything useful. It also assumes getItem always builds the same type the live pager used.

The pager already has an adapter that knows which fragment sits at each position. So I want to cast pager.getAdapter() to TabsPagerAdapter and ask it for the fragment at index. That lets me drop pageClass and the stream filtering entirely. I still need to check that TabsPagerAdapter offers a getFragment(int) that returns the instance it handed to the pager, not a newly created one. Otherwise nothing is gained. The idle() after setCurrentItem stays, so the page is attached before the lookup. Tests that use this helper should keep passing. A useful check is that the returned fragment is the one actually added for that tab, and that it is attached.